The skin report screens are hard to read and easy to break because they lean on bare numbers and misleading names. The route's extras flag, the title bar container indexes and the report fragment modes are all plain integers with no stated meaning. The status dialog callback's third argument is called `duration` even though it is a sync flag, and the interface calls its first argument `hasChange` when it is true if nothing changed. Please make these values and names say what they mean, with no change in behaviour, so later edits don't pass the wrong value.

Today `SkinReportActivity` is routed with `@Route(path = "/skin/report", extras = 1)`. The 1 is probably the flag the router interceptor reads to decide that login is required, but nothing at the call site says so. `SkinHistoryActivity` uses the same bare 1 for "/skin/states". The title bar setup calls `mTitleBar.getLinearLayout(3)` before adding the left title view and `getLinearLayout(5)` before adding the right button view. The tab setup builds `SkinReportFragment.newInstance(1)` and `newInstance(2)` for positions 0 and 1, and `SkinSimpleReportActivity` passes 3. A reader can only learn what these numbers mean by opening the receiving code.

The naming problem shows up in the status dialog callback. `SkinStatusDialog` calls the listener with `isSameOldValue()`, the selected status, `syncFlag` and the selected tags. The interface names the first parameter `hasChange`, which is the opposite of its meaning. The activity's anonymous listener names the third parameter `duration`, and that name carries on into `skinStatusUpdate(report.getId(), status.getId(), duration, tagIds)`. So someone reading the activity would think a time span goes to the server, when it is the dialog's sync flag. The `!isSameOld` guard is correct already. It is the interface that misleads.

My plan is to give every value a name, not to add comments explaining the numbers. For the title bar, 3 and 5 are exactly `Gravity.LEFT` and `Gravity.RIGHT` in Android, which fits left and right containers. Those framework constants are the natural choice over a private constant, and I import `android.view.Gravity` for them. For the route flag, a shared login constant in the router constants class belongs next to the paths, so every login-gated route can use it. For fragment modes, the constants belong on `SkinReportFragment`, because the fragment is what reads them. One name per mode covers synthesis, problem and sample. The callback parameters become `isSameOld` on the interface and `syncFlag` in the activity, so both ends agree.

The main risk is the values. The login constant must still equal 1, the synthesis, problem and sample constants must still equal 1, 2 and 3, and the annotation only compiles if the extras constant is a compile-time constant. The comment above the tab setup says the tab listener relies on position 0 being synthesis and position 1 being problem for its statistics, so I keep that order and reword the comment to use the names. I leave the index checks as they are: they compare against freshly created views and so always find -1. That is outside this cleanup.

Other places need the same treatment: `SkinSimpleReportActivity` with the sample mode, `SkinHistoryActivity` with the route flag, and the now-obsolete comment in the dialog about `hasChange`. `SkinHistoryAdapter` has similar magic item types and an unchecked `TagsEntity` cast that should go with typed tags. Other callers of `newInstance` or of the extras flag probably exist and still need a look.

Since behaviour must not change, a test should pin down the values themselves: the login extras value is 1, the three fragment modes map to 1, 2 and 3, and the report tabs still build synthesis then problem. A check that the left and right title bar containers still receive the title and button views would confirm the `Gravity` swap. A callback test should confirm that no update request goes out when the dialog reports the same old value, and that `syncFlag` is passed through unchanged to `skinStatusUpdate`.